Domain models still carry lists with nullable elements. For example, an auto-invest contract's schedule list keeps null entries in place. Consumers then have to null-check every item. The mappers should drop null entries so models hold only real items, while a missing list still maps to null.

Today `toUserContract` maps `scheduleList` with `map { it?.toSchedule() }`. A null entry in the response becomes a null entry in `UserContractModel`, so the list keeps its size and its element type stays nullable. That is the cause: every consumer of the schedule list has to guard each element. The same pattern shows up across the data layer, in the direct debit contract list, the hint pages and slides, the transaction step key-values and the repositories. So I am making this one part of a consistent move toward non-null element lists.

I switch to `mapNotNull`, which drops nulls. The safe call on the outer list stays, so a null `scheduleList` still yields null. I leave the rest of the mapping alone, including `directDebitContract` and its mapping to null. The comment has to change to say that null entries are dropped.

Probably `UserContractModel.scheduleList` should become a list of non-null schedules, and callers that check elements for null need a look. A test should pin three cases: null entries are removed with the remaining order kept, a null list stays null, and an all-null list becomes empty.